When a class marked with RegisterSyncable fails to load, or one of its registration methods throws, the error is swallowed and the fields quietly stay unsynced. The failure should be logged, naming the class where possible, and the scan should carry on with the other classes.

Right now SyncReflectionUtils walks every class it finds. For each one it calls the public static methods that qualify. Everything in that body, the class loading and each method.invoke(null), sits inside one catch (Exception ignored) {}. That has two costs. A broken class leaves no trace, so a missing sync variable is very hard to track down. And if one registration method throws, the class's remaining methods are skipped, because the exception leaves the method loop. I'll wrap each invoke in its own try and log "Can't register syncable fields" through Main.LOG. That way the failure is recorded and the loop goes on to the next method. The outer catch stays as the guard for class loading, but it now logs with classInfo.getName() so the failing class is named.

I need to import Main here. The NBT field loader in ModuleCommonProxy gets the same treatment, so it also stops dropping load failures silently. An invoke failure arrives wrapped in an InvocationTargetException. Logging it with the throwable keeps the cause in the stack trace. A test could register a class whose first qualifying method throws. It should check that an error is logged, and that the later qualifying method in that class and later classes still run.